Tapping a row's selection toggle in the CWSN daily attendance list can crash when the selection view has no tag yet, or when a child's status is null. A tap should toggle the child's attendance status reliably from the model alone, with no crash.

In the click listener inside CWSNDailyAttendanceListAdapter, the toggle condition calls holder.selection.getTag().equals("0") before it checks the model's status. If ivSelection was never tagged, getTag() returns null and the tap throws. The OR also means a stale tag of "0" can force the row to "1" even when the model already says "1", so the tag and the model can disagree. There is a second crash risk: getStatus() can be null, and then equalsIgnoreCase throws.

I'll make the model the only source of truth. A null or "0" status moves to "1", anything else goes back to "0", and the tag is set to mirror the result, as the branches already do. I'm dropping the tag from the condition rather than null-guarding it, because keeping it would leave two sources that can drift apart. A test should cover three cases: a null status with an untagged view ends at "1", "1" goes to "0", and "0" goes to "1".